The workload statistic screens build their rows with bare integers for the row kind (259, 260, 261, 262) in some places and with constants from an unrelated cell class, whose names have nothing to do with these rows, in others. Nobody reading these fragments can tell which number means the sort header, the staff list or the two kinds of summary row, and a mistyped number would quietly render the wrong layout. I want every fragment to state the row kind by a meaningful name owned by the statistic item model, and every row to look and behave exactly as it does today.

In the patrol workload fragment, each of the three data handlers builds a list of StatisticItem rows. It passes 261 for the two-value summary rows (received count with average, accumulated hours with average), 262 for the rows that take a trailing 1 or 2 (completion, missed or timeout, with a rate), 259 for the sort tab built from sortLabel and this.type, and 260 for the single row that holds the whole StaffStatistic list. WorkloadStatisticFragment uses the same four literals. WorkloadTendStatisticFragment uses StatisticCell.TYPE_APPROVAL, TYPE_SHOP, TYPE_TIME and TYPE_FIRE in the same positions, so those names probably resolve to the same four values. Its comments even refer to "approval rows" and "shop rows", which says nothing about what the rows hold.

The root problem is that the row kind is a raw int with no single owner. The adapter probably switches on these values to choose a layout. Every call site has to repeat the right number by memory, and the tend fragment borrows names from a cell class that was probably written for a different screen. I will give StatisticItem four named constants: TYPE_MAIN1 for the 261 rows, TYPE_MAIN2 for the 262 rows, TYPE_TITLE for the 259 sort header, and TYPE_LIST for the 260 staff list. The names describe the role of each row on this screen.

I am putting the constants on StatisticItem rather than reusing StatisticCell's, because StatisticItem is the model every one of these fragments already constructs. The names then sit next to the constructors that take them. Keeping the StatisticCell names would spread a misleading vocabulary into two more fragments. Introducing an enum would mean changing the constructors and the adapter's multi-item dispatch, which expects an int item type. That is a larger change than this cleanup needs.

The critical constraint is that the new constants must equal 261, 262, 259 and 260 exactly. The adapter's layout registration and any switch on the item type, which I still need to check, must either keep comparing against those same values or be moved to the new names as well. If StatisticCell's constants carry the same numbers, the two sets now duplicate each other. I should look at whether StatisticCell is still used elsewhere before leaving both in place. The trailing 1 and 2 on the MAIN2 rows, and the row order (summary rows, then the tab, then the list last), stay exactly as they are.

Beyond this file, the same replacement has to happen in WorkloadStatisticFragment and WorkloadTendStatisticFragment. In the tend fragment, the comments that describe the row order in terms of approval and shop rows need rewording to the new names so they stay accurate. In this file, the order comment already talks about summary rows, the sort tab and the per-staff list, so it stays correct.

A test should pin down that each constant keeps its numeric value, so layouts do not shift. It should also cover, for the patrol, work-order and tend payloads, that the item list handed to adapter.setNewData has the expected sequence of item types ending with one TYPE_LIST row that carries all staff entries and the current type. Finally, it should check that the adapter picks the same layout for each type as before.